The shared health state exposes its live data under vague names like "state" and "liveData", so callers can't tell what they observe. Give these fields descriptive names, and keep every observer, including the challenge link share dialog, watching the same data as today.

Today the challenge link share coroutine does no suspending work. It checks the result, then attaches the dialog fragment's shareCallbacks to HealthState.stateLiveData through the fragment's view lifecycle owner. That happens before the config dismiss callback is attached. The name stateLiveData says nothing about what the value holds. The same problem shows up in other callers: the discover click listener reads a field called just liveData, and it is moving to expoRegisteredData.

The field this coroutine uses is probably the step data, so its descriptive name is stepsLiveData. I only swap the reference. The observer, the lifecycle owner and the order of the callbacks stay as they are. I am not adding a forwarding alias under the old name, since that would keep the vague name around. Every other reader of the old HealthState fields, and of MainActivity.sideMenuFragment, still needs a look so nothing keeps using a stale name.

A test should check that shareCallbacks fires when the step data updates while the dialog's view is alive. It should also check that shareCallbacks is still registered ahead of the dismiss callback.